Every trace call across the browser page and report classes passes its debug level to the servlet's debugLog as a bare literal 2. A reader cannot tell what that number means, and there is no single place to look up or adjust it. I want these state and entry trace calls to name their level symbolically, using one definition shared by all the classes. The log output and its filtering must stay exactly as they are now. Only the meaning should become readable. Changing the level later should take one edit, not a search through every file.

Right now each of these classes writes its trace lines by calling servletMain.debugLog with a session id, the integer 2, a METHOD_NAME prefix and a message. In the common page class this covers the constructor's entry line, the follow-up call with a null session and null message, and the "Concatenating pageTitle" line. It also covers the entry lines in setMenu, getHeader, getMenu and getTrailer. The print setup, forward, subscription, sign-on and account management classes all repeat the same pattern. The number is the only thing telling debugLog what kind of message it is getting, and it says nothing to someone reading the call.

The cause is just that no name for this level exists. Every call repeats the literal. I plan to give the level a public constant on KFEservlet. The servlet owns debugLog, and packageName is already referenced from the page class as KFEservlet.packageName, so a static there is the natural home. I considered a local constant in each class or in the shared report base class. That would still leave several definitions to keep in step, and not every caller extends the report base class; the common page class, for one, does not seem to. A wrapper method such as a traceState helper would also remove the number. But it would change every call's shape and hide the level from readers, which goes against the point of naming it. A plain constant passed in the same argument position keeps every call recognisable.

The constant has to hold the value 2. debugLog presumably compares the level against a configured threshold, and if the value moved, lines would start to appear or vanish. That would change behaviour under cover of a rename. The session id and message arguments stay exactly as they are, including the calls that pass null for one or both. The method name strings stay untouched as well, including the getHeader, getMenu and getTrailer prefixes that read KFEprofile even though they live in the page class. Why they read that way is unclear, and it is not part of this work.

The replacement has to be complete. That means the common page class, KFEprintSetupBrowser, KFEsetForwardBrowser, KFEsignOnBrowser, KFEsetSubscriptionBrowser and KFEmanageAccount. KFEmanageAccount has several non-entry lines as well, such as "Non-submit entry.", the password mismatch message and the max report interval message. Other report classes probably follow the same pattern and need the same treatment. Afterwards, a search for debugLog calls with a literal 2 should still be run to catch stragglers. Calls that use other levels, if there are any, should stay as they are for now.

For testing, compiling is the first check, since every file now refers to the new constant. Beyond that, a test should pin the constant's value to 2, so the log threshold behaves exactly as before. With a servlet whose debugLog records its level argument, constructing a common page and calling getHeader should record that same level. A source-level check that no debugLog call still passes the bare 2 would stop the literal from creeping back in.